The test hits and the example server's kill loop post the NeoForge damage events by hand and then call hurt. Handlers tied to the armour step, such as the armour-reduction pierce, therefore never act as they would in play. Blows should raise those events once, in their real order.

Right now the test helper strike posts a LivingDamageEvent.Pre on its own container and then calls target.hurt. The example server's kill loop does more: it posts a LivingIncomingDamageEvent and a LivingDamageEvent.Pre and feeds the result into zombie.hurt. Now that hurt posts the damage events itself, around the zombie's armour step, these hand-built posts make handlers see each hit twice, or out of order. Anything that sets a reduction modifier on the ARMOR step is also probably lost, because the event it touches is not the one hurt uses. So strike should just call hurt and post LivingDeathEvent if the target died. The kill loop should just call zombie.hurt(source, 20F). I'll drop the DamageContainer and event imports that are no longer used, and reword the comments so they say hurt carries the events.

The load test shows the effect. The unforged kill stays at 16.0. The forged blade's hit goes from 22.6 to 23.1: the armour mixin's 20% penetration leaves 2.4 of the 3 absorbed, and the pierce modifier takes another 20% off that, so 25 minus 1.92. The test should pin that exact figure. Tests that count or depend on these handlers should also be checked, so none of them still expects the extra post.